The redeem screens call UI framework members through names that tell you nothing: x848, T31CSh, no2, zbp1Z, and a cast to Y7eE. A reader cannot tell what loads a package, what attaches a view, what looks up a child, or what runs on disposal. Rename these consistently across the redeem presenters so the code is readable and safe to maintain. Behaviour must stay exactly the same.

RedeemPage3 loads "res/splinko_redeem.fui" through x848.x848 and sets mode 1. It then attaches the explanation view with T31CSh. In buildContent it looks up m_btnClose and m_btnContactUs with no2, casts each to Y7eE and registers click handlers through a second overload also named no2. Its zbp1Z override removes the store listener before calling super. One name standing for both a child lookup and a listener registration is the main readability problem. I'll give the names the roles the call sites imply: loadPackage on gameRoot, addChildFromUrl, getChildByPath, ClickableComponent with addClickListener, and onDispose.

These names are shared with the framework and BasePresenter, so the renames have to land everywhere at once. That covers RedeemScreen, RedeemPage2, RedeemPage4, SplinkoRedeemScreen and probably other callers, or overrides like onDispose will stop overriding. A per-file alias would leave the confusion in place. The handler bodies must not change: hide(), the reporter's clickContact, showBanner, and the listener removal ordered before super.onDispose(). A test should confirm the close and contact buttons still fire their handlers, and that disposal still unregisters from the store.